The daily page rotation in the GLU content screen is broken: it never moves past the second page, and reopening on the same day shows a different page than earlier that day. Each new date should advance one page through the 15-page cycle, and the page should stay fixed within a day.

Right now the code reads DAY from the GLUDAYS preferences and resets it to 1 if it equals 15. When DATE differs from today, it writes that unchanged value back and only then adds one in memory. So the stored DAY never advances. A new date always shows the stored value plus one, while a later open on the same date shows the stored value itself. With the default of 1, the screen alternates between 1 and 2 and never reaches the later pages.

The fix is to advance and persist in one step. On a new date I compute previousDay % 15 + 1, which also covers the wrap from 15 to 1, and store that value with the date. On the same date I use the stored value unchanged. This also removes the separate 15 check. A test should run through successive dates and check three things: the page goes up by one each day, a second read on the same date gives the same page, and the page after 15 is 1.